The time picker's minute wheel only goes from 00 to 50, so users cannot pick minutes 51 through 59. A clock minute in that range can appear, but it cannot be reached by scrolling. The wheel should offer every minute from 00 to 59.

Today `minutePicker` is a `CtripSimpleNumberPicker` set up with `TWO_DIGIT_FORMATTER`, a speed of 100, and `setRange(0, 50)`. The comment beside it says `setCurrent` does not clamp. So a starting minute of 51–59 is kept and displayed, but it lies outside the range. Once the user scrolls away from it, they can never get back. The cap at 50 is simply wrong for a clock minute, which runs 0–59.

The smallest correct fix is to widen the range to 0–59 and drop the comment about unclamped values, since every real minute is now inside the range. I am not adding clamping to `setCurrent` instead, because that would move a valid 55 down to 50 rather than fix the range. The change listener and the formatter stay the same. I still need to check that the wrap-around from 59 to 00 in `CtripSimpleNumberPicker` behaves well. A test should confirm that 59 is reachable by scrolling, that 55 shows up as "55", and that stepping past 59 lands on 00.